The shared edit-button lambdas (edit, arrow down, arrow up, close) declare their scope parameter and their cached icons with opaque types whose names say nothing about what they are. A reader cannot tell that the scope is the row the button content sits in, or that the cached value is a vector icon. Other composable singleton files are being moved to the standard Compose row-scope and image-vector types. This file should follow suit so signatures read honestly and stay compatible with callers that pass a row scope. Behavior must not change.

Today each of the four public forwarders (editIconOne, arrowDownIcon, arrowUpIcon, closeIconButton) takes a gn5, a composer and a changed int. Each one hands these straight to a private body of the matching name. Each body calls getClass() on the callback, which acts as a null check. It then tests (changed & 0x11) != 16 together with changed & 1 through composerImpl.T, and only then draws. The arrow bodies read a cached icon from a static field, vm7.m for down and rr7.j for up, into a local typed zu2, and build it when it is null.

What gn5 and zu2 stand for is unclear from their names alone. Looking at how they are used, gn5 is the receiver a button passes to its content lambda, which is a RowScope. zu2 is what a vector icon builder produces and what tt2.b draws, which is an ImageVector. Related files are being moved the same way. BaseCallback and gn5 become RowScope, and the zu2 locals in the music chart view become ImageVector. The delegating Function2 dispatcher now casts its first argument to RowScope for drawArrBarEndPaneHint. If this file keeps gn5 while its neighbours use RowScope, it becomes the odd one out. Any caller that passes a RowScope would then no longer match these signatures.

I could keep gn5 and zu2 in the file and add a comment explaining what they mean. But a comment does not help callers, and it leaves the types mismatched with the rest of the project. I will change the types in the signatures and the locals, and swap the imports. The gn5 and zu2 imports go, and RowScope and ImageVector come in. The other unnamed imports stay, because d67, ai2, mz0, vm7, rr7 and tt2 are still used as before. I will leave the method bodies alone. This is a pure retyping, and the bit test, the composer handling and the returned d67.a are all unchanged.

There are a few edge cases. The static caches vm7.m and rr7.j must be declared as ImageVector in their own classes for the assignment to compile, so I need to check those fields. The same goes for whatever builds the icon when the cache is null. It has to return ImageVector, or a cast will be needed. The getClass() call on callback still throws if a null scope arrives, exactly as before. The class-level comment still says the bodies take a gn5 callback, and I should look at rewording it so it does not mislead.

Beyond this file, every caller of the four forwarders and the fh2/ih2 lambda wrappers that call them need a check. The receiver those callers pass has to be typed as RowScope now rather than gn5. Other files still importing gn5 or zu2 for the same meaning are probably part of the same sweep and will need the same treatment.

For tests, the main guarantee is that the build succeeds and the behavior stays the same. A test should confirm that changed = 16 skips drawing and that 0 or 17 draws, for all four bodies. It should also check that vm7.m and rr7.j are each filled on first use and the same instance is reused after that. Finally, passing a real RowScope from a Row must reach the bodies without a cast failure.